The connectivity check in InternetConnection.checkNetworkConnection uses local names like isaWificonnected, isamConnected and isaConnected. These are unclear and inconsistently cased, so readers have to guess what each flag means. I want the local flags to have clear names that say what they track (overall, Wi-Fi, mobile). The method's behaviour and return value must stay exactly the same.

checkNetworkConnection gets the ConnectivityManager and reads the active network. If there is no active network it returns false right away. Otherwise it records isConnectedOrConnecting for the active network, then for the TYPE_WIFI and TYPE_MOBILE entries when those are non-null, and returns the OR of the three. The three booleans are named isaConnected, isaWificonnected and isamConnected. The stray "a" and "am" prefixes and the lowercase "connected" are unclear and make the return expression hard to scan. I'll rename them to isConnected, isWifiConnected and isMobileConnected, matching what each one holds.

This is a pure rename, so it stays inside the method. The NetworkInfo locals aWifi and amNet have the same odd style, but I'm leaving them alone so the change stays small and only touches the flags the task is about. They could be cleaned up separately. The variables are method-local, so nothing else in the project refers to them and no callers need to change. The early false return, the null checks for devices without a radio, the NullPointerException catch and the final OR all stay the same. Any test should only confirm that the results are unchanged: false with no active network, and true when the active network, Wi-Fi or mobile is connected or connecting.